The traffic camera screen has two problems. First, the storage permission request is made on behalf of the hosting Activity, so when the user answers the prompt the fragment's own result handling probably never sees the answer, and the screen does not react to the grant or denial. Second, when the screen restarts the app from the application context, the intent's flags are overwritten rather than combined, so the clear-top behaviour is lost. Both should behave as intended: the fragment handles its own permission result, and the restart keeps all its flags.

Today `requestPermission` is a static method. It casts the passed `Context` to `Activity` and calls `ActivityCompat.requestPermissions` with `READ_WRITE_EXTERNAL_STORAGE`, both directly and from the rationale dialog's OK button. Because the request goes through the Activity, the result is delivered to the Activity's `onRequestPermissionsResult`. It probably never reaches the fragment's handler unless the Activity forwards it, and that forwarding still needs a look. The fix is to make the method non-static and call the fragment's own `requestPermissions`. The framework then routes the result back to this fragment with the same request code. I keep the `shouldShowRequestPermissionRationale` checks on the Activity cast, since the rationale answer is the same either way. The `(Activity) context` casts still need an Activity, and the Javadoc already warns about that. Callers that call the method statically will need to call it on the instance, so I should check every call site.

In the restart branch, `i.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `i.setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call replaces the whole flag set and drops clear-top. Switching it to `addFlags` keeps both flags, which is what the comment above it expects.

Alongside this, the network helpers stop marking GET requests with `setDoOutput(true)` and close their readers and connections. `PetrolPriceLoader` now parses only the first line. None of that touches this fragment. A test should show that the permission callback arrives in the fragment with `READ_WRITE_EXTERNAL_STORAGE`, both straight away and after the rationale dialog. It should also show that the restart intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.